When a video download (and likewise an image download) is cut off part way, for example because the connection drops mid-transfer, the user sees an error, but a truncated file is left in the app's folder under the final name. Any later attempt to download the same post finds that file and treats it as already downloaded, so the user is stuck with a broken video. An interrupted download should leave no file behind, and retrying should fetch the whole file and report success.

Both download tasks in DownloadService resolve outputFile inside the try block and only fetch when the file does not already exist. An existing file therefore skips the network request entirely. When the stream fails mid-copy, the IOException catch only prints the trace and turns the exception text into the toast response. The bytes already written stay on disk under the real name, and the next tap takes the "already exists" path. I could download to a temporary name and rename on completion. Deleting in the IOException catch is smaller and keeps the existence check meaningful. To do that, outputFile has to be declared before the try so the catch can see it, and it can still be null if the failure happens before it is resolved. The generic Exception catch I leave as it is.

In the video task, video_url and video_postid are declared as locals inside onPreExecute, where they do nothing. doInBackground probably reads the service's fields directly, at run time. I'll make them fields of the task so each task keeps the values it was created with. That probably matters when a second download is requested after the first, as the retry does.

The test should serve a real truncated response from a loopback ServerSocket. It sends a chunked header that promises a 1000 (hex) chunk, writes only 512 bytes, then drops the connection. The test then asserts that the toast starts with java.io.IOException and that 2Video.mp4 does not exist. It should also check that a second download of the same post from the stub backend reports "Video Downloaded Successfully" and matches the stub's file size.